The add-to-playlist screen, where songs are picked to add to a playlist, should show in the language chosen in the app. Its list rows should also act like those on the other multi-select screens. Today it stands apart, so the app looks inconsistent.

Right now ActivityAddToPlaylist extends BaseActivity and builds a plain SongListAdapter over the songs inside a try with an empty catch. The sibling screens (ActivityMultiSelect, ActivityMultiSelectPlaylistSongs, ActivityMultiSelectFavoriteSongs) are moving to LocalizedActivity and MultiSelectSongAdapter in the same change. I'll move this screen to the same base class and adapter so the language handling and row behaviour live in one shared place, rather than adding per-screen locale code here. The adapter field's declared type has to change too, not just the constructor call.

The activity still implements ToggleListener and ChangeListener. I need to check that the new adapter calls back through those for row toggles. Because the empty catch would hide a failed adapter construction, a test should confirm the list really fills. It should also confirm that toggling a row updates the selection and that the screen's text follows the chosen language.